The shared helper files carry many small static facade objects that no caller uses any more. They duplicate one another under unclear one-letter or misleading names. Among them is `hs` in this file, with string concatenation and a key-hash setter. Remove these unused forwarders so that the real entry points are easier to find and maintain.

In this file, `hs` holds three `@JvmStatic` forwarders. `h` joins two strings, `i` joins three, and `s` passes a hash on to `Updater.set`. The same shapes turn up again in other objects, such as `HashUtils`, `StringUtils.setKeyHash`, `InlineHelpers.setKeyHash` and `CompositeKeyHelper.s`. Each is another name for the same call, so there are several routes into `Updater.set` and string joining. I plan to delete `hs` outright rather than rename it to something readable, because keeping it would just add yet another alias. The nearby objects that are still in use, such as `s72` and `Gradients`, stay as they are.

The risk is any caller that still reaches `hs.h`, `hs.i` or `hs.s`. That includes Java callers, since these are `@JvmStatic`. I still need to search the whole project for them. I am doing the same cleanup in the sibling files, and one of them drops the `materialize` import once `kb4` is gone. The test is simply that the project compiles and the existing UI behaviour is unchanged.